The history past-papers screen does not build. It pulls its resources from a third-party city-picker library's R class instead of our app's own, its view bindings and click handler name no view ids, and its list adapter is declared with unclear types that do not match the adapter library version the rest of the app now uses. The screen should compile against our own resources and the current adapter library, like the message, error and note list screens. It should bind its views, show the list with pull-to-refresh and load-more, and handle the confirm tap.

Right now the activity imports R from com.lljjcoder.style.citypickerview. R.color.colorPrimary and the layout references resolve against that library's resources instead of ours. Every @BindView has no id, and @OnClick() names nothing, so ButterKnife cannot wire elEmpty, flContainer, rvContent, srlContent or tvConfirm. The adapter field is typed h.f.a.a.a.c<MyCollection, e_2>. Those names are unclear and do not correspond to anything we depend on. Its convert callback takes an Object and calls helper.d(...) to set text. LinearLayoutManager is also built without a Context, which no constructor accepts.

The root cause is that this screen was never moved to the current adapter library API that the sibling screens are now using. In that API, load-more is no longer on the adapter. It sits behind getLoadMoreModule(), and the adapter has to implement LoadMoreModule for the module to exist; probably it throws otherwise. The old setOnLoadMoreListener(listener, recyclerView) overload, setEnableLoadMore and loadMoreEnd on the adapter itself are gone. BaseViewHolder also moves to the viewholder package. I retype the field as BaseQuickAdapter<MyCollection, BaseViewHolder>, switch the import of R to com.example.myapplication.R, and route all load-more calls through the module.

An anonymous subclass cannot also implement an interface. So getAdapter needs a named abstract static nested class that extends BaseQuickAdapter and implements LoadMoreModule, with the anonymous body only supplying convert. The other list screens each declare a generic LoadMoreAdapter<T> for this. Here there is only ever one item type, so a plain CollectionAdapter with a layoutResId constructor is enough. A shared base class across activities would remove the repetition. But the siblings each keep their own copy, and I am matching them rather than introducing a new file. convert becomes convert(BaseViewHolder, MyCollection) and uses setText. The cast to MyCollection inside it is now redundant but harmless. The layout and text view ids stay as the existing numeric literals for now. Swapping them for R.layout and R.id names needs a check of which resources they point at.

For the bindings I use R.id.el_empty, R.id.fl_container, R.id.rv_content, R.id.srl_content and R.id.tv_confirm, and R.id.tv_confirm for the click. Whether this activity's layout actually declares all five ids still needs a look. The sibling error list screen is being pointed at a different layout, so I should not assume the shared list layout covers tv_confirm. I also rename getParams to getParamMap and update its single caller in requestData. The other list activities make the same rename. Probably it clashes with something in BaseActivity, and that is worth confirming.

One edge case is ordering. requestData currently fills the adapter with placeholder MyCollection entries via setNewData and immediately calls loadMoreEnd(true). Through the module this should still end load-more with the footer hidden. But the module only exists once the adapter implements LoadMoreModule, which is why the nested class matters. setEnableLoadMore(isLoadMore()) keeps its meaning. The load-more listener still just calls requestData, without advancing pageIndex, unlike the siblings. I leave that behaviour as it is here and note it for a separate look.

A test should pin down that the activity launches without a binding failure and that the recycler shows the placeholder collection rows with question and answer text. Scrolling to the bottom should not trigger another request once loadMoreEnd has been called. Pull-to-refresh should be enabled according to isRefresh(), and tapping the confirm view should reach onViewClicked. A plain compile of the module is the first check, since the current file cannot build at all.